When a photo or video is moved or copied from the viewer into an album that already has a file of the same name, that file is overwritten. Copying silently replaces it, and moving replaces it and removes the original. Either way, one of the two pictures is lost. The bulk move and copy in the photo and video grids behave the same way.

Moving or copying must never replace an existing file in the target album. The viewer should say "Photo/Video already exists to <album>" and leave both files as they were. A failed copy during a move must not remove the source.

In the album picker's OK handler, move mode only skips the case where `path` equals `targetPath`. Any other target goes straight to `moveImage` or `moveVideo`, whether or not `targetFile` exists. In copy mode `copyFile(sourceFile, targetFile)` runs unconditionally. The comment there says it returns false when source and target are the same file, which is then reported as "already exists". So a different file with the same name is probably just overwritten by the stream copy. With a move this is worse, because the source row and file are dropped afterwards.

The fix is to check `targetFile.exists()` before doing anything. In move mode, an existing target gets the toast "Photo/Video already exists to " plus the album name, and no move happens. In copy mode, `result` becomes `!targetFile.exists() && copyFile(...)`, so an existing target falls into the branch that already reports "already exists". The same-path case is covered too, since the source itself exists. I prefer this to renaming the copy with a suffix: the existing message already tells the user what happened, and a silent rename would surprise them. The photo and video grid fragments have their own loops that build the destination path. They need the same guard, which should skip that item and continue with the rest.

Looking at `moveImage` and `moveVideo`, an `IOException` from `copyFile` is only printed, and then the code goes on to delete the source's media store row. The rest of the move probably deletes the source file as well. A failed copy therefore loses the item, so both catch blocks should return early. The image save routine has a similar problem: when `FileOutputStream` cannot be opened it logs and carries on with a null stream. It should return there too.

Nearby, a few smaller defects touch the same lists and rows. After a move, the pager repositioning compares `position` against `images.size()` while everything else uses `pos`. I'll use `pos`, matching the delete path the comment refers to. In the rename path, `storedItems` keeps whatever it held before when the saved image or video list is empty. It should start as a new empty list, as the delete code already does.

Several places write `gson.toJson(data)` to preferences even when `data` is null. That would store "null" and probably break the next parse, so the writes should be skipped in that case. The two delete routines build their selection by quoting the path and stripping apostrophes with `replaceAll`. A path containing an apostrophe then never matches its row, and the row stays behind. The rename and move code already pass the path as a selection argument with "=?", and the delete routines should do the same.

The test should put a different file of the same name, `beach.png`, into Trips first. It then tries both move and copy of `beach` to Trips. Each attempt should produce the toast "Photo/Video already exists to Trips". After each attempt the source `beach` should still exist, and Trips' `beach.png` should keep the length of the note picture, showing it was not overwritten. Running move before copy also checks that a refused move leaves the source in place for the next attempt.